The versioned getters in NetworkDAO, and in the sibling DAOs such as TelephoneNumberDAO, PhysicalPortDAO and PipeTerminationPointDAO, all declare a local variable just to hold the value from biVersion and then return it on the next line. Across dozens of getters this adds clutter and buries the one rule that matters: when BusinessInteractionUtils.hasVersion(this) is true, the value comes from the version row, otherwise from the base. The goal is to tidy these getters so each versioned branch reads as a plain delegation. Behaviour, signatures and the choice between the two sources must not change.

In NetworkDAO every overridden getter follows one shape. It checks BusinessInteractionUtils.hasVersion(this), reads the field from biVersion into a local typed to match the return type, returns that local, and otherwise falls back to the super getter. This holds for getId, getName, getDescription, getNoSpec, getEnforceSameChannelAssignment, getNetworkTopology, getRingType, getProtectionType, getNativeEMSName, getPhysicalLocation and getIsWorkspaceNetwork. It also holds for the audit fields (created and last-modified date and user), for getPartition, getOwner, getPermissions, getStartDate, getEndDate, getObjectState and getActivity. The local is never read again or changed, and nothing else happens between the assignment and the return. It is pure noise, so removing it cannot change what any getter returns.

I plan to return biVersion's getter result directly in each versioned branch. An alternative the code might suggest is folding each getter into one ternary, or pulling the hasVersion check into a generic helper. A helper would need a supplier or reflection per field and would hide the explicit override that makes each accessor easy to find. A ternary would change the control-flow shape of each method more than needed. Dropping the local is the smallest edit that removes the repetition, and it leaves the if/else structure as it is.

I want to keep every existing quirk of the control flow exactly as it is. getId keeps its explicit else branch, while most of the other getters fall through to the super call after the if block. Mixing styles is not part of this task. The primitive-returning getters, getNoSpec, getEnforceSameChannelAssignment and getIsWorkspaceNetwork, return boolean. Returning the call directly keeps the same type, so no boxing or conversion appears. For the object-returning getters such as Date, NetworkTopology, RingType, ProtectionType, ObjectState and Activity, a null from biVersion was passed through before and will still be passed through. No null checks are added or removed.

There is one subtle point to check. biVersion is evaluated only inside the guarded branch, both now and after the edit, so the evaluation order around hasVersion stays the same. Nothing in the hunks suggests biVersion is assigned lazily by a side effect of the getter itself, but I would still glance at how it is set before calling this purely mechanical. The comments in PhysicalPortDAO and PipeTerminationPointDAO describe the rule: a versioned getter reads the version row and not the master or base columns. Those comments stay accurate after the edit.

The same pattern exists in TelephoneNumberDAO, PhysicalPortDAO, PipeTerminationPointDAO and probably other generated-style DAOs. Their getters include extras like getNativeEMSServiceState, getIsAvailable, getPortNumber, getVendorPortName and getSerialNumber. I will apply the identical edit there so the DAOs stay consistent, matching each file's own brace and indentation style. After that I should search the project for any remaining "local then return" versioned getters I missed. Setters, and anything beyond these getters, are out of scope.

Behaviour should be identical, so tests only need to pin down the dispatch rule. For a DAO with an active version, each getter returns the version's value even when the base holds a different one. With no version, it returns the base value. Boolean and null-returning fields deserve a case each, because a slip there would compile but return the wrong source. Existing DAO tests, if any, should pass unchanged.